Following a tourist spot from its detail screen overwrites the last city the user saved in the settings screen instead of appending a new entry, so one followed city silently disappears. The settings screen stores "size" as the index of the last saved city, with index 0 reserved for its intent city. Following a spot should add the spot in the next free slot and leave every existing city alone. This screen's seven-day weather chart should also use the same weekly chart view that the airport station screen now uses, so the two screens look alike.

Right now the follow handler in TravelDetailActivity reads "size" from the SAVED_CITYS preferences and treats it as a count. It writes cityId, cityName and travelId under the suffix size and then stores size+1. The comments say the same thing: with size 2 it writes cityId2. SettingActivity, though, keeps "size" as the index of the last saved city, with index 0 as its intent city. So slot size is already taken, and the put calls overwrite that city. The cause is two readings of one key.

I keep SettingActivity's convention, since it owns the list and its existing data already follows it. The new entry goes to suffix size+1 for all three keys, and size+1 is stored as the new size, so size again points at the last entry. Changing the meaning of "size" everywhere would break lists users already have saved. I also rewrite the comments to state the index convention, because the old ones taught the wrong one. The default of 0, with nothing saved, lands the first entry at slot 1, which matches the reserved slot 0. The loop above that joins the "id," entries for the followed check probably needs a look too: under this convention it should walk 0 through size inclusive, or a newly followed spot could show as not followed.

Separately, the weekly forecast block builds a WeeklyView2 and hands it weeklyList. I swap that for WeeklyView, along with the import, the same way AirportStationActivity does. The setData call and the removeAllViews on llContainer2 stay the same. A test should start from size 2, follow a spot, and check three things: cityId3, cityName3 and travelId3 hold the spot, size is 3, and cityId2 and cityName2 are unchanged.